The `onSuccess` and `onError` methods of `AuthResultCallback` type their result function with unclear names (`l`, `w`) rather than the standard Kotlin function and unit types. Kotlin code cannot implement or call the callback with an ordinary `(Boolean) -> Unit` lambda, and it should be able to.

Right now both methods take a `resultFunc` declared as `l<? super Boolean, w>`, imported from `f.c0.c.l` and `f.w`. It is unclear what those names are meant to be. They are not the Kotlin standard library types that a Kotlin `(Boolean) -> Unit` compiles to. So Kotlin implementers of the interface probably cannot write a natural override, and callers cannot hand in a plain lambda. I'll type the parameter as `kotlin.jvm.functions.Function1<? super Boolean, Unit>`, keeping the `? super Boolean` variance, so Kotlin sees exactly `(Boolean) -> Unit`.

I could define a dedicated Java functional interface instead. But that adds a type every implementer has to learn. The surrounding Kotlin code already passes lambdas such as the completion block given to `handleError`, so the stdlib function type is the better fit. Existing implementations of `AuthResultCallback` still need a look, because their override signatures have to match the new parameter type. A test should implement the interface in Kotlin, invoke `resultFunc` with true and false from both methods, and check that the passed lambda receives each value.